The in-memory service repository drifts from what callers see through other paths. When a service time is added, modified or removed, listing a group's services with getServices(group) still returns the old times. When a service moves to another group, it can still show up under the old group. If only a service's description or log level changes in the database, initialize() does not pick up the new values. Group listings and reloads must always reflect the current state of services and their times.

The transient repository keeps services by name and also answers per-group listings. Service-time changes and group moves evidently update the by-name view without keeping the group listing in step, so getServices("From") returns stale objects. Reloading has a separate problem. ServiceImpl.equals compares only the id, name, group, usable flag and handler method. ServiceGroupImpl.equals compares only the name and handler class. If the reload decides what changed by equality, a service whose description or log level changed looks identical and is never replaced. I am widening equals to cover description, paramDescription, returnDescription, example and logLevel, and the group's description. I use Objects.equals because those fields may be null. I still need to check that hashCode stays consistent with the wider equals, and that nothing depends on the looser equality.

On the repository side, every add, modify or remove of a service time has to be reflected in whatever the group listing returns. modifyService has to drop the service from its old group when the group name changes. I prefer rebuilding or updating the group entry on each mutation over patching individual time arrays in place, because it keeps a single source of truth.

The test should cover the whole sequence. Adding a time gives two times in the group listing. Modifying a time returns an equal object at index 0. Removing it leaves one time. A description and log-level-only change in the database shows up after initialize(). After a move, the old group is empty and the new group lists the service with the new group name. The test then cleans up the service and both groups so other tests are not affected.